Tapping a case in the similar-case results opens a detail page whose address carries the selected search conditions as raw JSON. Quotes, braces, spaces, "&" or "#" in those conditions break the query string, so the page can get truncated or wrong filters. Other web links in the app that pass company or person names have the same problem. Separately, the viewed-case history is meant to stay short, but when exactly ten cases are stored none is dropped before the new one is added.

The click handler in SameCaseRetrievalResultFragment builds the detail address by string concatenation and appends GsonHolder's JSON of selectedConditions unescaped. The route sits after "#/", and the page reads its parameters from that fragment, so any "&" or "#" inside the JSON splits or cuts the value. I will pass the JSON through Uri.encode. Uri.Builder with appendQueryParameter would also escape it, but it targets a real query, not one inside a hash route. URLEncoder writes "+" for spaces, which the front end probably would not turn back into spaces. Uri.encode escapes everything outside the unreserved set and uses %20. The same fix applies to the other places that build links with company names or person names, like MergeSearchFragment, LegalPersonDetailActivity, PropertyDetailInfoFragment, WYueInfoAcy and SearchAllServicesActivity, and each of those files needs the android.net.Uri import.

The history trim orders rows by dataId descending and deletes from index 9 to the end only when size > 10. With exactly ten rows nothing goes, so storing the clicked case probably leaves eleven. Changing the check to size >= 10 removes index 9 in that case, and I will update the comment to say nine or fewer rows are left alone. Tests should check that conditions containing "&", "#", spaces and Chinese text decode back to the same JSON. They should also check that ten stored rows lead to exactly one delete at index 9, and nine rows lead to none.